The recommendation-handling screen reads the pickup mode, guest count, staff count and total head count of a new-house recommendation as text. The detail model now gives these as whole numbers. The screen should take them as numbers and still compile and show them correctly.

Today the handling activity pulls pc, cc, sc and hc out of mNewHouseDemand into String locals. The detail bean, probably SyViewNewHouseDemandInfo, now declares Pc, Cc, Sc and Hc as int. Its comments say Pc marks arrival mode, with 1 meaning a car is sent, Cc is the guest count, Sc the staff count and Hc the total. The String assignments no longer type-check. I make the locals int rather than wrapping each getter in String.valueOf. Keeping them numeric lets the pickup check compare against 1 directly, which is simpler than comparing strings.

Everything downstream of these four locals still needs a look. A check like "1".equals(pc) must become a numeric comparison. The bigger trap is TextView.setText(pc). With an int it still compiles, but Android reads the value as a string resource id and fails at runtime. Every display of a count needs an explicit conversion. Zero is now the default when the server omits a field, where before it was probably null or empty, so any empty-string guard changes meaning. A test should confirm that Pc of 1 shows the pickup time and place, that the counts render as their numbers, and that zero counts don't crash.